The day pager in this calendar screen has two ways of jumping to a date: picking a day in the calendar widget and choosing the menu item that returns to today. Each carries its own copy of the same logic, which scrolls to the page if it is in range and otherwise rebuilds the pager centred on the date. The copies already differ in their comments, and a later fix to one could easily miss the other. Both paths should share one behaviour. The only intended difference is that a calendar pick animates and a return to today does not.

Right now the calendar's onSelectedDayChange listener takes the picked date and works out its page as AppUtils.daysBetween(selectedDate, c) plus DayPagerAdapter.CENTER. If that position is at least 0 and below DayPagerAdapter.PAGE_COUNT, it calls setCurrentItem with smooth scrolling. Otherwise it builds a new DayPagerAdapter, sets selectedDate to the picked day, clears dayCache, sets the adapter and jumps to CENTER. The "today" branch in onOptionsItemSelected runs only when today's day, month or year differs from the selected calendar, and it repeats the same steps with a non-smooth scroll.

Nothing here is broken. The problem is that the rebuild sequence has an ordering rule. selectedDate and the cache have to be reset before setAdapter, because the adapter reads selectedDate when it builds pages. That rule is written down in only one of the two copies. If someone later reorders the lines in the other copy, or changes how the position is computed in just one place, the menu button and the calendar pick would quietly put the pager on different pages for the same date.

I'll move the logic into one private method on the activity that takes the target Calendar and a smoothScroll flag, and keep the explanatory comments there. The flag is there because it is the single real difference between the callers. It controls only the in-range scroll; the rebuild path always jumps to CENTER without animation, as both copies do now. I considered having the menu path call into the calendar listener, or sending both through the calendar widget's own selection. That would bring in the smooth-scroll behaviour and the GlobalData update, which the today path doesn't do now, so a parameterised helper is the smaller, behaviour-preserving step.

The main ordering point is in the listener. GlobalData.getInstance().setCalendar(c) now runs before the position is computed, where before it ran after. daysBetween takes selectedDate and the argument, so this probably makes no difference, but I should check that nothing reachable from there reads GlobalData. The bounds stay exactly as they are: a position of 0 is scrolled to, and PAGE_COUNT itself triggers a rebuild. In the rebuild case the picked Calendar object becomes selectedDate directly, as it did before, so it still carries whatever time of day Calendar.getInstance() gave it. I'm not changing that here.

A test should pin down four things. A date a few days away keeps the same adapter and lands on CENTER plus the offset. A date far enough out to fall outside the page range replaces the adapter, leaves selectedDate equal to that date, empties dayCache and shows CENTER. The today action skips all of this when the selected day is already today. Calendar picks animate and today jumps do not.